The save model's plot and farm fields use vague names: boardA, boardB, boardC, order, pairs and counts. A reader has to go to the comment in GameSave to learn that they hold soil state, seed kind, growth days, the current tool, the seed stock and the food stock. This makes the day-end growth logic and its tests hard to follow and easy to get wrong. The fields should say what they mean, and every use, including the tests, should read accordingly.

GameSave keeps the 7 by 11 plot as three parallel int tables: boardA (soil, 0 plain, 1 weeds, 2 tilled, 3 watered, 4 stone), boardB (seed kind, 0 none or 1 to 6) and boardC (growth days). It also has order[0] for the tool, and pairs and counts for the seed and food stocks. Only a comment ties those names to their meaning. In BattleScene's day-end loop that makes a condition like boardA == 3 or boardC >= layouts[boardB][2] opaque. I am renaming the fields to soil, seeds, growth, tool, seedCounts and foodCounts. Wrapping them in accessors or a cell object would spread much further, and the tables are used directly everywhere, so a plain rename keeps the behaviour identical.

The save writer calls writeTable on each table, and the loader probably reads them back in the same fixed order. Renaming must not reorder those calls, or existing saves would load into the wrong fields. Every reference has to move together: BattleScene's growth, drying and weed/stone rolls, the farm tool code, the save and load code, and the tests. In DayEndTest only the names change. It still pins down that a watered cell gains one day of growth and its soil dries from 3 to 2, that an unwatered cell keeps its growth at 4, and it still counts how the remaining young crops turn into weeds or stones.